Submitting the multi-person application crashes when the selected item lists no attachments, because the submit code always reads the first attachment entry. Submission should succeed with an empty attachment id in that case, matching what the company form is meant to do.

When building the submit parameters, the code wraps `fileDatas.get(0).getId()` in an array, turns it into text with `Arrays.toString`, and keeps what lies between the brackets as `fjidList`. If `fileDatas` is empty, `get(0)` throws, so the whole submit fails. The company form has the same pattern and its comment assumed the reply always carries at least one attachment. Since that is not guaranteed, I am dropping the assumption in both forms.

I want to change as little as possible. So instead of rewriting the bracket-trimming, I build an empty array when `fileDatas` is empty. `Arrays.toString` on an empty array gives "[]", the substring between the brackets is "", and `fjidList` is sent as an empty string. The other parameters stay as they are. I should probably check that the server accepts an empty `fjidList`. A test should cover two cases. With no attachments, submission should not crash and `fjidList` should be empty. With several attachments, only the first id should be sent, with no brackets.